There are two ways to show an alert dialog. One is a Context extension. The other is a top-level wrapper that takes the context as an argument and uses differently named parameters. This duplication confuses callers. The helpers should expose a single alert API, and the stopwatch screen should use it.

The top-level showAlert(context, titleResourceId, messageResourceId, messageString, ...) just forwards to Context.showAlert. On the way it renames the arguments to title, message and messageStr. It also drops cancelable, so callers of the wrapper can't set it. StopWatchFragment calls the wrapper twice. One call is the failure alert for changing the stopwatch, which passes a title resource plus a formatted message string. The other is the burning-mode prompt, which passes a message resource and a positive button that starts the stopwatch. I'm deleting the wrapper rather than keeping it as a thin alias, because two names for one thing tend to drift apart.

Inside each context?.let block I switch to it.showAlert. I map titleResourceId to title, messageResourceId to message and messageString to messageStr, and leave positiveButton unchanged. Any other callers of the wrapper elsewhere in the project will break at compile time, so I need to search for them. A quick test should check that both dialogs still show the same title, message and button behaviour.